A lesson video that has already been downloaded to the offline cache should play from its local copy. Today nothing checks this, so playback could depend on the server without anyone noticing. We want a test showing that a learner who downloads a lesson and opens it keeps playing even when the server copy of the video is unreachable. That is the point of offline caching.

The offline cache tests check that downloading marks a lesson "已下载" and that the manager lists cached lessons with their sizes. None of them check what the player loads when a cached lesson is opened. In the test harness, Screens registers ShadowMediaPlayer media info only for the server URL of each video. A player pointed at a local file would therefore probably fail under Robolectric, and a player still using the URL would pass. I add media info for each video's cached path as well, under BaseApplication.getRootDir() at offline/<actId>.mp4, using the same duration, so that local playback behaves like the real thing.

The new test downloads the first lesson of TC1001 and asserts that it reads "已下载". It then registers an IOException for the server URL of A10111, opens the study act, presses start and settles for five seconds. It expects "current" to read between 00:01 and 00:09. This pins down that the position advances, which can only happen if the player reads the file. Simply checking for no error would not prove that. Whether the player actually picks the cached file is in app code that still needs a look, and it may need to change.